The pull-to-refresh listeners in the JalsaLin podcast detail screen, and in several sibling screens, are coded against opaque names: an interface called i_2 with callbacks a and b. Nobody can tell which callback is pull-up and which is pull-down. The listeners should use the descriptive refresh-listener names, and the ThemeColors import should point to its current package, so the screen builds and reads clearly.

Right now JalsaLinPodcastDetail declares its refreshListener as a PullToRefreshBase.i_2. It overrides a, which loads the next page of episodes, or ends the pull animation straight away when items is null or empty. It also overrides b, which is empty. The only clue that a means pulling from the end is a comment. I'm switching the listener to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I keep the bodies exactly as they are, with a's logic going to pull-up and b's empty body going to pull-down. The ThemeColors import moves from theme to app.config2.

The main risk is mapping the callbacks the wrong way round. If I swap them, paging would run on pull-down and the early-return path would never end a stuck refresh. The same rename has to happen in every implementation of the listener interface, including the Rhapsody, Veltabex and JalsaLin search screens. Otherwise anything still using i_2 will fail to compile. A quick check should confirm that pulling up on a non-empty list asks for the next page, and that pulling up on an empty list ends the refresh indicator.